The feed code converts article and account fragments through free helper calls such as getArticleModel(articleFragment) and toAccountModel(fragment). Most of the codebase uses receiver-style calls, so these sites are inconsistent and harder to read, especially when chained, as in getArticleBody(getArticleModel(articleFragment)). In FeedNormeBex and the other feed item classes, these conversions should read as calls on the fragment itself, for example articleFragment.getArticleModel(). Behaviour must not change: the same article id, free-read flag, name, status, comment loading and suggestion data must come out as before.

In FeedNormeBex, every place that needs the article model wraps the fragment in a helper call, getArticleModel(articleFragment). That covers the block subscription id, the isFreeRead flag passed when blocks are built, the id used by loadArticleComments, the suggestion data, getToken, the itemId and articleName initializers, and the fallback status lookup. The account conversions in FeedArticleItem and FeedItemArticle, and the article conversion in ArticleTopicItem, follow the same wrapping pattern. The conversions are probably being exposed as extension functions on the fragment types, so each call site needs to switch to receiver syntax. I'm making this a mechanical rewrite rather than storing the model in a local field. A cached model might read fewer times, but it would change when the conversion runs relative to the property initializers.

Initialization order matters here. itemId and articleName are property initializers, and the comment on articleName says they run before any subscription fires. Keeping each expression identical apart from call syntax leaves that ordering alone. Each call also still performs its own conversion, just as before. In FeedItemArticle, ArticleFeedStats.getArticleModel(getFeedSource()) stays in its qualified form and only its toAccountModel call moves to the receiver. getArticleBody also keeps its wrapper form and just receives the extension result. Before I drop the helpers, I still need to confirm that the extensions have the same semantics and that no other callers of the old free functions remain. That check includes files I haven't touched yet.

A test should pin down that FeedNormeBex produces the same itemId, token and articleName for a given fragment. It should also check that share items are built only when the status resolves to published, whether that status comes from the loaded article or from the fallback body. For the account side, a test should confirm that HideAction.hide still hides the card and that any other value leaves it visible.